The app has no study groups or rankings. Users can't browse a group, join one, or see how its members rank by study time for today, this week or this month. Those group and rank screens are needed, along with the shared vocabulary they depend on.

ConstUtil currently holds only small shared strings such as MALE and FEMALE. The new group screens need more shared strings. FragmentAllMemberRank switches between three rank periods, and FragmentBrowseGroup pages through the same three. Both also read the group's answer by node names such as the chart lists per period, the rank list, the chief's rank number and the user's own rank info. If each fragment hard-codes "today" or "weekCharts", the two screens can drift apart from each other and from the server's keys. So I'm putting them in ConstUtil next to the existing constants, under one comment.

The period values have to match exactly what the server accepts as the rank period. The node names have to match the JSON keys that come back from endpoints like group/getGroupDetail and group/getMemberRank. I still need to check those against the server. These are plain constants, so there's little to unit test. Any test should instead confirm that a sample answer parses through these keys.